When an AES/CBC cipher from the PKCS#11 provider is initialized with AlgorithmParameters and then re-initialized with a plain IvParameterSpec, getParameters() still returns the earlier parameters. Those values belong to a finished init and can mislead callers about the current IV. After the second init, getParameters() should no longer report them.

In PKCS11Cipher, the init variant that takes AlgorithmParameters stores them in parameters_ so that getParameters can return them later. The key-only init and the AlgorithmParameterSpec init do not touch that field when the key is an IAIKPKCS11Key; they go straight to pkcs11Init. A cipher reused with the same key keeps returning the parameters of an earlier init, which describe a different IV. The comment near the assignment already says the spec-only path does not set the field, so the stale value is built in, not accidental.

My fix is to clear parameters_ to null at the start of both of those IAIKPKCS11Key branches, before pkcs11Init. The AlgorithmParameters path probably ends up calling the spec variant, which would wipe the field it just assigned. That path sets parameters_ only after extracting the spec, though, so I'll check whether it reaches the clearing branch before that assignment or after it. I'll also update the comment to say the spec-only path clears the field. The software-key else branches still need a look. In CipherTest I'll init with zero-IV AlgorithmParameters, re-init with new IvParameterSpec(DATA, 0, 16), and assert that getParameters() returns null.